When the caller's success or error callback in the refresh-tip request throws, the exception is caught and the caller then also receives a -2 error. One response can therefore produce both onSuccess and onError, or two onError calls. Each response should reach the callback exactly once.

In RefreshTipApi's onSuccess handler, everything sits in one try block: parsing the body with JSON.build, parseRefreshTip, and the calls into cb.onSuccess or cb.onError. The catch for Throwable sends onError(-2, ErrorMessages.forCode(-2), null) whenever cb is non-null. If the caller's own callback throws after it has already been given its outcome, the catch still fires and the caller hears about the same response a second time. The comment even describes this as intended. I will add a local flag that is set just before cb is invoked, and the catch will report -2 only when the flag is still false. I am not narrowing the try, because that would let a throwing callback escape into the HTTP layer. With the flag, those exceptions are still swallowed, but no second outcome is sent.

Parse failures, and exceptions before dispatch such as reading resp.body, still lead to -2. The flag is set before the call, so a callback that throws counts as delivered. UserBlockApi gets the same treatment. Tests should check that a throwing onSuccess or onError does not cause a -2 call, and that a malformed body still produces exactly one -2.